The analyst forecasts tab on the stock details screen is not wired to its view model. The fragment and its helpers expect things the view model does not offer: the filtered analyst list, the analysts hidden by the user's plan for the lock header, whether the forecasts are locked, the live last price, a loading state that stops repeated retry taps from starting overlapping loads, a reload, row clicks, error reporting and the rating-tap analytics. The tab should show, lock, reload and track exactly as the rest of the stock page does, without stubs or casts in the fragment.

Today GarmeNoViewModel holds the raw pieces. There is filterResults for the filtered rows, distinctPrice carrying a LimitStatus, stockDataList, the private fetchStockData in the companion, and a forecasts channel. The consumers reach for names that are not there. QuotePriceUpdater writes into lastPrice. GarmeNoActions checks isLoading and wants a loadData it can launch. ForecastsListLambda calls GarmeNoViewModel.refreshData. HiddenExpertsUpdater now takes a typed list of ExpertListItemEntity. The view model also has no analytics handle, so the fragment sends the rating taps itself.

I want each of these as a thin view on state the view model already owns, so nothing is computed twice. expertList is filterResults itself. hiddenExperts is a map over filterResults that keeps the rows isExpertHidden flags, with a null list treated as empty. That empty case matters because HiddenExpertsUpdater removes the header adapter when it gets one. I call isExpertHidden with name, company, stars and expertType, the same order AnalystListAdapter and bindExpert now use, so the list, the header and the click guard all agree on which rows are hidden. lockState maps distinctPrice: LOCKED becomes Locked, and every other status becomes Unlocked.

For loading I am dropping the separate LoadDataJob object and making loadData a suspend function that the actions launch in viewModelScope. It returns at once when tickerSymbol is still null. Otherwise it sets isLoading, calls fetchStockData, and clears isLoading in a finally block, so a failed or cancelled load never leaves the retry button dead. isLoading is a plain var. That is probably fine because the check in GarmeNoActions and the assignment both run on the main dispatcher, but I should confirm nothing reads it from another thread.

lastPrice is a MutableLiveData exposed as LiveData<Double?>. A null quote has to be able to clear it, which is why the updater's cast now uses the nullable type. handleError forwards a NetworkError to onResponse with its own tag and response and the name "getStockData". The when has a single branch and is used as an expression, so ErrorType is probably sealed with that one subtype. I need to check that before relying on it compiling. trackView launches loadAnalysts. Its comment says it counts the view against the free views, but I should read loadAnalysts to make sure it does that and does not reload the whole list. refreshData does an unchecked cast of the mediator and copies in stockDataList.value. The cast only holds as long as every caller passes the list mediator.

Other places have to follow. The constructor now takes an AnalyticsTracker, so whatever builds GarmeNoViewModel, whether a factory or the DI module, has to supply it. The fragment has to expose the model as forecastsViewModel, since the actions and the quote updater now refer to it by that name. The two rating taps go through analytics.logEvent with the STOCK_ANALYST_ACTIVITY location value and the events "tap-stock-rating" and "tap-expert-rating". trackTapTriggerWasOverview is only a flag the fragment sets, and the fragment's unlock logging has to reset it so the event is logged once.

Tests should cover these points. hiddenExperts keeps only the hidden rows and gives an empty list for null input. lockState is Locked only for LOCKED. loadData does nothing with a null ticker, and isLoading is false again after a fetch that throws. The rating taps send the exact location and event strings. refreshData copies stockDataList into the mediator. A null quote should leave lastPrice null.